The save button in ProfileFragment gets its click handler from a class inside the Material date-picker package, `com.google.android.material.datepicker.i_2`. Many other screens do the same. That handler has nothing to do with date pickers, so the wiring is misleading and depends on a library's internal class. Button click handling should come from a clearly named listener that belongs to our own app.

Right now ProfileFragment builds `new com.google.android.material.datepicker.i_2(27, this)` and sets it as the save button's listener. The integer seems to select which branch of the handler runs, so 27 probably means "profile save." ControllerCountFragment, RenameFragment, PowerSettingsFragment, MainMenuFragment, AlarmSettingsFragment, ConfigFragment, MaintenanceModeFragment, NotificationSettingsFragment and AppSettingsActivity all use the same class with their own codes. Why this handler lives under a Material package name is unclear. What is clear is that it is app logic and should sit in our namespace.

I'll move it to `app.listeners.ButtonClickListener` and keep the same (code, owner) constructor. Each call site then only needs a different import and class name. I'm not redesigning it into per-screen lambdas, because that would touch every screen's behaviour at once. Each fragment must keep its exact code, here 27, or the click will run a different screen's action. A test should confirm that tapping save in ProfileFragment still triggers the same profile-save behaviour.